The bet event invoker and its sibling callback classes implement the project's own zero- and one-argument function interfaces. Callers and Kotlin code pass standard Kotlin function types, so these objects cannot be passed or cast where a Kotlin function is expected. They should interoperate directly with Kotlin function types.

Right now BetEventInvoker implements app.base.NullaryFunction. In its default branch it casts `first` to app.base.UnaryFunction, calls `invoke` with the BetSelectData taken from the EventBetInfoData in `second`, and returns Unit.INSTANCE. The callbacks that reach this class are probably Kotlin lambdas, which are Function1 instances. If so, the cast to UnaryFunction fails with a ClassCastException, and an invoker typed as NullaryFunction cannot be handed to an API that expects Function0. I could write adapters between the two families, but every call site would then need wrapping. Switching to kotlin.jvm.functions.Function0 and Function1 fixes the mismatch at its source.

This is not a local fix. BetSelectInvoker, SportSelectAction, ActionLambda, SportFieldAction, FilterApplyAction, EventDispatchAction and SettingsItemInvoker, which uses Function2, need the same change: their implemented interfaces, field and constructor types, and casts all move over. The invoke method's Javadoc should name Function1 too. Kind 0 keeps its two-string handling, and the default branch keeps its behaviour with only the cast type different. A test should build an invoker with a non-zero kind, a Kotlin lambda and an EventBetInfoData. It should check that the lambda receives that data's BetSelectData and that Unit.INSTANCE comes back.